The sleep-timer test in MediaBrowserServiceTest does not let the scheduled alarm go off. It builds a StopAlarmReceiver by hand and feeds it the alarm's saved intent. So it never checks that the alarm's PendingIntent actually reaches the app's receiver. It also reads the alarm through older shadow accessors. The test should deliver the alarm the way the framework would, while still checking the 15-minute trigger time and the paused state afterwards.

Right now the test takes the alarm from the shadow AlarmManager with nextScheduledAlarm and checks triggerAtTime, rounding to the nearest minute, to confirm 15 minutes. It then calls StopAlarmReceiver().onReceive directly with the intent pulled out of alarm.operation. That hard-codes which receiver handles the alarm, so a wrong target in the PendingIntent, or a missing registration, would still pass. I'd rather keep a handle on the shadow AlarmManager, peek at the next alarm with peekNextScheduledAlarm, and read triggerAtMs. These are probably the accessors the current shadow API prefers. Then I call fireAlarm, so whatever the PendingIntent points at receives it. The import of StopAlarmReceiver is no longer needed.

Firing goes through the broadcast path, so I need ServedApp.idle() straight afterwards. That lets the receiver run before I look for the service start it triggers. The rest stays the same: play("502") comes first so there is something to pause. I still take the last started service intent and pass it to onStartCommand, and the test should still assert STATE_PAUSED. That pins down the behaviour end to end: the sleep button schedules an alarm about 15 minutes ahead, and firing that alarm through its real PendingIntent ends with playback paused.